The screen and density helpers are spread across several overlapping classes in the commons library: `ScreenUtils`, `ScreenUtil` and `DensityUtil`, each with its own method names. The app's views should get screen width and dp-to-pixel conversions from one consistent place. That keeps layout code uniform and lets the duplicate helpers be retired without breaking callers.

The tip activity currently imports `com.mia.commons.utils.ScreenUtils`. It uses `getScreenWidth()` and `dp2px()` to place the message view. The bottom margin is 56dp. The left margin puts the view under the second of five equal columns: width plus half a width, minus 40dp. Other views do the same math through `ScreenUtil.dip2px` or `DensityUtil.dpToPx`. I am moving all of them to `com.mia.commons.util.UiUtils`, with `getScreenWidth()` and `dpToPx()`. This is a pure rename of calls. The arithmetic and the layout params stay exactly as they are, so a screen 1080 wide should still give the same margins.

I don't add a shim in the old packages. Callers are spread across many files and will be rewritten together, so every remaining import of the old classes needs to be found. I still need to check that `UiUtils.dpToPx` accepts an int argument here, as well as the float literals used elsewhere. I also need to confirm it rounds the same way `dp2px` did, so pixel positions don't shift by one. A test should assert the computed leftMargin and bottomMargin for a fixed width and density.